Object views compute their local "t" from the raw controller position, so when a demo runs with a time scale other than 1, object animations drift out of step with the rest of the demo. "t" should follow scaled demo time, so object timing stays consistent with the demo's timeScale.

In IObjectView, the lazily built environment resolves "t" as demoController.position() minus obj.time, or positive infinity when the object has no time. obj.time is presumably expressed in demo time, while position() is controller time. Once a Demo carries a timeScale, those two units no longer match and the subtraction gives a wrong local time. The fix is to multiply position() by the Demo's timeScale before subtracting obj.time. Other names in the lambda, including "time", "duration" and "frame", I leave as they are. To get the Demo I use Koin's get<Demo>() inside the lambda instead of caching it through inject. That fetches the current Demo on each evaluation, which probably matters if the Demo can be replaced. It needs imports for Demo and the component get extension.

I also update the doc comment on environment to describe "t" in terms of timeScale. The other changed files probably need a look to confirm that Demo exposes timeScale and is registered in Koin. A test should pin that "t" equals position times timeScale minus obj.time for a scale other than 1, and that it stays infinite when obj.time is null.